Many view lookups across the app still cast the result of findViewById, for example in UserDetailActivity.initView. With the compile SDK and support library now in use, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is to remove the unneeded casts everywhere without changing behaviour.

In UserDetailActivity.initView each widget field is bound with an explicit cast, such as (LinearLayout), (SwitchButton), (TextView), (ImageView) or (Button), in front of findViewById. Since findViewById became generic with a return type of T extends View, the compiler infers T from the field being assigned. The cast adds nothing and only produces "redundant cast" warnings. I remove each cast and keep the assignments, their order and the listener setup after them as they are. Other choices, such as moving to view binding or a binding library, would be much larger changes to structure, and that is not what is wanted here. This is purely cleanup.

The main edge case is where the target type is not clear from context. A field or local variable declared with a concrete type infers correctly. A call used as an argument, or chained straight into a method call, may be ambiguous or infer only View, so any such case I find I leave alone or fix with an explicit type. Custom views like SwitchButton, DemoGridView and SelectableRoundedImageView work the same way because the inference goes through their declared types. The same sweep covers the other activities and adapters, including calls on an inflated view's findViewById in adapters. No tests change behaviour. A clean compile plus the existing UI behaviour is the check. A wrong inferred type would still fail at runtime with a ClassCastException, exactly as the cast did before.